When the public-space search for a custom key fails, the open-space room lookup never finishes. Any caller awaiting it without a timeout hangs forever. On an error it should resolve with an empty list, the same way the joined-space lookup does.

Right now `OpenSpaceRoomList.invoke` asks `roomManager.getPublicSpaceByCustomKey` for one page of at most 20 spaces, starting at `offset`. If the callback gets a non-null `roomExecption`, it logs the error and returns early from the lambda. `deferred.complete` is never called, and the KDoc even admits that a caller awaiting with no timeout waits indefinitely. One fix would be `completeExceptionally`, but then every awaiting caller would need new error handling. The joined-space lookup already treats errors as an empty result, so matching that keeps the two lookups consistent.

The smallest fix is to keep the log line, drop the early return, and let execution fall through to `deferred.complete(roomResults.orEmpty())`. If `roomResults` is null on error, that yields an empty list. If the SDK returns partial results alongside an exception, those pass through. That behaviour seems acceptable, but I should check it. The KDoc needs to describe the new behaviour. A test should stub the room manager to report an exception and assert that the deferred completes with an empty list instead of staying active.